The currency converter is full of unexplained magic values. The number 22 stands for the bitcoin unit, and 12 stands for the currency type in several places. The strings "unit not found" and "??" are repeated as literals, and the same message is duplicated in the standard converter. A reader has to lean on comments to know what these values mean, and if a number changes in the database layer, the converters can drift out of sync without anyone noticing. Make these values self-describing and shared, and keep the converter's behaviour exactly the same.

Right now CurrencyConverter decides whether the target is crypto by checking toUnitNum == 22. A comment is the only thing that says 22 means bitcoin. It calls dataController.getUnit(12, ...) for both the from and to units and sets FTypeNum = 12. When a unit lookup returns null it throws DbItemNotFoundException with the literal "unit not found". When nothing has been converted, its output methods return "??". StandardConverter throws the same literal message from five lookups. None of this is wrong today, but the numbers only mean something through comments, and the strings can quietly diverge between the two converters.

The database layer is where types and units are defined, so that is where the names belong. I'll use DbType.TYPENUM_CURRENCY for 12 and DbUnit.UNITNUM_BITCOIN for 22, which means importing DbType into both converters. Private constants inside CurrencyConverter would be a half-measure, because other code, probably the fragment's analytics type, also relies on the currency type number. The two strings are shared by every converter, so UNIT_NOT_FOUND_TEXT and INVALID_TEXT should live on ConverterBase. Both subclasses can inherit them that way. I still need to check that ConverterBase and the Db classes don't already declare something under those names. I'll reword the comments so they stop quoting the raw numbers. While I'm in StandardConverter, the BigDecimal local named `ten` actually holds ten million, so I'll rename it to tenMillion and drop the comment that only corrected the name.

The edge cases are all about keeping values identical. The constants must equal exactly 12, 22, "unit not found" and "??", or I'll change lookups, the crypto flag and the displayed output. A test should pin down several things. Converting to the bitcoin unit still sets FToUnitIsCrypto. A missing unit still throws DbItemNotFoundException with the same message. The "from" and "to" strings still return "??" before any conversion. FTypeNum still equals the currency type number after prepare.